The deprecated static factories on DetailPanelBinding, namely inflate with a binding component (with or without a parent) and bind(View, Object), route through CacheScope.Bindings.DataBinderMapper for inflation and binding. These helpers should go through the standard data-binding entry points instead, the same as the other generated binding classes. That keeps every binding class on one consistent path and stops each one depending on the mapper class for this job.

Today the three deprecated helpers call CacheScope.Bindings.DataBinderMapper.inflateInternal and CacheScope.Bindings.DataBinderMapper.bind with R.layout.hpq, then cast the result to DetailPanelBinding. The class also extends that mapper type. The static inflate and bind calls belong on androidx.databinding.ViewDataBinding, which offers inflateInternal(inflater, layoutId, parent, attach, component) and bind(component, view, layoutId) with the same argument order. I'm pointing the calls there by fully qualified name, so no import shuffling can clash with the nested CacheScope name. The arguments stay the same: the hpq layout id, parent passed through or null with attach false, and the component object.

I'm not changing the superclass or the non-deprecated overloads here. Those probably delegate to these methods and need a look. The same swap applies to the sibling binding classes (CardItemBinding3, ScreenHeaderBinding, CellSource, BaseDrawCard, AdLog, TwoTextBinding and others) so they stay consistent. A test should inflate with a null parent and a non-null parent and check that attachment follows the flag. It should also check that bind on an hpq root returns a DetailPanelBinding without a ClassCastException.